Several controls on the DeepSeek chat screen do nothing. The speaker button on a reply neither reads it aloud nor stops it. The "more" button in the title bar is dead, so there is no way to clear the chat history. The send button silently ignores an empty question instead of telling the user to type one. Updates from the view model never reach the screen. The helper classes for these actions also call activity methods under names that do not exist or cannot be reached. All of these controls should work, and the project should build.

Right now the activity does almost everything inline or not at all. In the adapter setup, the `ll_chat_ai_speak` and `ll_chat_ai_to_article` child listeners are empty lambdas. The title bar's `ivMore` throttled click has an empty body. The `seedImage` click holds its own logic. When `idle`, it trims the input and calls `deepSeekStartStream` only if the text is non-empty, so blank input does nothing. Otherwise it cancels `streamJob`, sets `idle` to true and calls `updateSendButton`. Both observers in `initObserve`, on `viewModel.data` and `viewModel.mutableData`, have empty bodies, so nothing the view model emits changes the UI.

The project already has helpers meant for these jobs: `SpeakItemClickListener`, `DeepSeekViewClickHandler` with a numeric kind, `DeleteHistoryRunnable` and `DeepSeekDialogCallback`. They are out of step with the activity. They call `sendMessage` and `stopSpeech`, which the activity does not have; its methods are `deepSeekStartStream` and `setSpeechStop`. They go through `activity.viewModel`, which is a private `DeepSeekViewModel`. The delete path expects a view model that can delete the history itself. They also refer to `DeepSeekAiActivity.companion` rather than `Companion`. So my fix is to route each control through its helper and align names and visibility on both sides. I will not copy the helpers' logic back into the activity, because the dialog callback and item listeners would still need to reach the same members anyway.

In the activity, the speak child click builds a `SpeakItemClickListener` from the adapter and the activity and forwards the click. `ivMore` goes to the handler with kind 1, and `seedImage` goes to kind 2. The `state` observer uses kind 4 and `mutableData` uses kind 3. The view model becomes a public `DeepSeekAiViewModel`, and I observe its `state` instead of `data`. `deleteDeepSeekMessage` and `setSpeechStop` become public, and `deepSeekStartStream` becomes internal so the helpers can call them. In the helpers, `sendMessage` becomes `deepSeekStartStream`, and `stopSpeech` becomes `setSpeechStop` in `SpeakItemClickListener` and `TtsProgressListener`. The dialog callback dismisses with `DeleteHistoryRunnable`, which just calls `getViewModel().deleteDeepSeekHistory()` and lets the view model launch the work in its own scope.

Moving the send button into the handler changes visible behaviour: an empty or whitespace-only question now shows the "请输入问题" toast instead of doing nothing. The case I must not lose is a tap while a stream is running. The old inline code cancelled `streamJob`, reset `idle` and refreshed the button. I still need to check that kind 2 does the same, or the button could get stuck in its stop state. On the speak side, tapping a row whose `isSpeech` is set should clear every flag through `setSpeechStop` and stop the TTS engine. Tapping any other row should leave only that row flagged.

The other files that change along with this one still need a look, to make sure every `companion` reference and every old method name is gone and nothing still expects the old `DeepSeekViewModel` type on the activity. Kinds 3 and 4 also need checking: they must accept what `mutableData` and `state` actually emit, because the handler casts what it is given.

Tests should pin down these behaviours. Blank or whitespace input shows the toast and starts no stream. Non-blank input starts one. A tap while streaming cancels the stream and returns the button to idle. The speak button toggles between reading and stopping for the tapped row. Confirming the clear dialog from the "more" menu asks the view model to delete the history.